The body of the try-with-resources block in the file-loading path of TheAmphur's main method sits at the same indentation as the try statement itself. That makes the block's scope hard to read. Re-indent the body one level so it visibly nests inside the try, with no change in behaviour.

When an argument is given, main opens the file in a try-with-resources block. Inside it, main builds a Gson with AmphursDeserializer registered for TheAmphur, parses the stream as UTF-8 and prints the result. Those statements, and the comment explaining why the adapter is needed, start at the same column as the try line. A reader can easily misjudge where the resource scope ends, and the closing brace looks misplaced. I am shifting that block, including the comment and the continuation lines of the builder chain and the fromJson call, one level deeper. That puts it in line with the rest of the method's nesting.

This is whitespace only. The order of statements, the UTF-8 charset, the adapter registration and the outer catch of Exception all stay as they are. I am not reworking the surrounding structure, such as moving the Gson construction out of the try, because that would be a logic change. No test is needed beyond confirming that it still compiles and prints the same output.